The room-message handler puts the packet's "roomId" field into a variable named roomName. It also casts the result of getRoomsByName() to MilatroRoom, which is redundant. This misleads readers about which key the lookup uses. The goal is clearer code with the same behaviour: unknown rooms are still dropped.

Right now handle() reads "roomId" from the packet and stores it in roomName. It then looks the room up with client.getRoomsByName().get(roomName) and casts the result to MilatroRoom. If the result is null, it returns early. The name suggests the map is keyed by a display name, but the value is an id. The cast suggests the map is untyped. The sibling handlers I'm touching have the same pattern. In RemoveVideoTrackHandler the lookup is even repeated into a second variable, call. So I'm aligning them all, and this one should match.

I'll rename the local to roomId and drop the cast. Dropping the cast only compiles if getRoomsByName() already returns a map typed to MilatroRoom. I need to confirm that in the client class before relying on it. I'm keeping the method name getRoomsByName as it is, because renaming it would ripple to every caller. Behaviour should not change: the same key, the same null check, and the same early return. A test should send a message for a room the client doesn't hold and confirm it is ignored. It should also confirm that a message for a held room still reaches that room.